ImageForUrl is called with inconsistent argument names across the divination screens (`space`, `size`, `imageUrl`, `imageSize`), so the calls don't line up with one signature. I want every caller to use one consistent way of passing the image URL and its fixed size, so the pages build and stay easy to read.

In TarotPagerPage the tarot image is drawn with ImageForUrl, passing `url` and a `space = DpSize(129.dp, 152.dp)` argument. The other divination pages pass the same kind of rectangular size as `size` or `imageSize`, and sometimes name the URL `imageUrl`. The call sites have drifted apart, and this one's `space` name probably no longer matches the function it calls. For rectangular images I'm converging on `url` plus a standard Compose `modifier`. The tips dialog already hands ImageForUrl a modifier for alignment and padding, so chaining `.size(...)` onto it fits better than keeping a separate DpSize parameter. The small 15 dp square icon keeps a Dp argument, renamed from `imageSize` to `size`.

Here there is no existing modifier, so I pass `Modifier.size(DpSize(129.dp, 152.dp))` and import `androidx.compose.foundation.layout.size`. The 129 by 152 dp numbers must stay as they are. The comment ties the description's 152 dp cap to the image height, so a check should confirm the image still lays out at 152 dp tall beside that text. The sibling pages and the dialog need the same treatment, along with the `noEffectClick` callers' switch to `onClick`.